The MovieHD home tabs each show only a single hard-coded row labelled "Last Update", filled from the whole "movies" or "tvshow" table type. The service's own config defines several list types, such as different sort orders, and the downloaded titles are kept per tab and per list. None of those other lists reach the home screen. Each tab (movies and TV series) should show one row per list type from the service's config, in the config's order. Each row holds that list's titles, and a list with no titles is left out. The home page should reflect what the service actually offers.

Right now ListHost builds one KeyValue by hand, with key "1" and value "Last Update". It loads titles with loadMoviesByType("movies") or loadMoviesByType("tvshow") depending on pageType, and it returns early when that list is empty. Otherwise it puts that single row into the map and the row list that feed the adapter. The row key is also the sort key that "view all" passes on. So whatever list types the service config declares, the home tab only ever shows this one invented row, and it reads a table type that doesn't carry the list key.

The fix is to read the movieshd service's config through viewModel.servicesDB.getService("movieshd").getConfig(). I parse it with holder.gson into the moviehd Config model and iterate getListType(). The table type for each row becomes the tab prefix, "movies_" or "tvshow_", plus the row's key. Each non-empty result goes into the LinkedHashMap under that key, and its KeyValue goes into rows. Using LinkedHashMap keeps the config's order. I rely on the config rather than hard-coding more rows, which would just repeat the current problem and drift from the service. Keeping the config's KeyValue objects means "view all" gets the real sort key and label with no extra mapping.

Edge cases matter here. Rows whose lists come back empty are skipped, and if all of them are empty the method returns before the adapter is cleared, as before. A missing service row or a null list_type in the config would fail. That probably can't happen once the service is set up, but it needs a look. The Config model has to use the same KeyValue class as this fragment, the config one rather than the main one, so that the elements of getListType() can be used directly as rows. The stored table type names also need to match "movies_<key>" and "tvshow_<key>". I should check that whatever fills movies_hd_main writes them that way.

A test should seed a service config with several list types and fill titles for some of them. It should then assert that each tab shows one row per non-empty list, in config order. It should also check that empty lists are absent and that "view all" forwards the matching key.